The reports test class has two problems. Several helpers and tests still print screen contents to standard output ("SCREEN", "PAGE", "SIDES"). That was useful while writing the assertions, but it now clutters the test output and adds nothing the assertions don't already check.

There is also no coverage for the account statement opened from "Accounts by group". Tapping an account in that list should open a paged statement. The pager should hold every account in the group and start on the one the user tapped. Nothing pins this down yet, so a regression there would pass unnoticed.

The `texts(Activity)` helper in this test class fetches the decor view's texts through `Nav.texts`, prints them with a "SCREEN" prefix and the activity's simple name, and then returns them. Three tests also print the lists they assert on: two under "PAGE" and the balance sheet test under "SIDES". These prints were debugging aids. The assertions already state what must be on screen, so I'll reduce `texts` to a plain return and drop the prints. None of this changes what is asserted.

The missing piece is job 15, the statement pager reached from "Accounts by group". `seedSale()` already gives one customer account in group 1. For the test to mean something, the group needs a second account with its own visible figure. I'll insert customer 3, 'Zed', with g_id 1, and give it a sales bill of 30 in branch 1 dated today, so it falls inside whatever date range the statement uses by default.

The test then opens the report through the existing `open` helper and takes the current page with `page(...)`. It taps "Zed" in that page's `list_items` ListView with `Nav.tap` and follows the started activity.

I want to pin down two properties. First, the statement's ViewPager adapter count is 2, which means both accounts of the group are present rather than only the tapped one. Second, the current page shows "30 USD", which is Zed's bill. That proves the pager opened on the tapped account rather than on the first one.

Choosing "Zed" helps here. It probably sorts after the seeded customer, so a pager that always starts at position 0 would likely fail the second check. The "30 USD" text assumes the statement formats amounts with the default currency suffix. I should confirm that against the statement layout before relying on it.

Count and content together cover both halves of the requirement. I'm not adding a new debug print in the new test, to stay consistent with the cleanup.